The task-list view model builds its RxJava chain with short, unclear names, for example io.reactivex.k, a_2 and the calls o(...), l(...) and m(...). Other modules use these names too. No one can tell at a glance which scheduler does the work, which thread the result arrives on, or where the subscription is made. The code should use the standard public RxJava 2 and RxAndroid API so it reads clearly and builds against the published libraries. Behaviour must stay the same.

Right now MyTaskViewMode zips getMyMeetingTask(1) and getMyMonthCardTask(1) with io.reactivex.k.zip into one list. It then flattens the list with k::fromIterable, sorts newest first, and collects with toList(). After that it calls o(io.reactivex.e0.a_2.b()), l(a_2.a()) and m(success, error). The name a_2 comes from an import of io.reactivex.y.b.a_2. Going by position and argument shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and a subscribe with two consumers. The same pattern shows up in MyApplyViewMode, MediaSelectActivity and MainFileModel. Between them they move to Observable, Function, Consumer, Predicate, Disposable, Schedulers and AndroidSchedulers, so I am doing this file to match.

I am not adding wrapper aliases or a shared helper. A direct rename onto the real API keeps each chain readable where it stands. The zip combiner, the list-building lambdas and the date comparator keep their logic. Only the type and operator names change. One thing needs a check first: each mapping must be exactly right. If o and l were swapped, work would move onto the main thread, so I still need to confirm the mapping against the library. The postValue calls for loading, success and failure stay as they are, so the LiveData contract does not change. For a test, I want to stub both tasks with trampoline schedulers. Then I can assert that myTaskLiveData gets the loading state, then a success state whose list is sorted newest first. I also want an error in either source to produce allocFailed with the throwable's message.